Downloaded videos should be saved under a predictable file name. Today the download task leaves the saved file's name to the downloader, so the app cannot reliably find the newest download by name. When the lookup fails, the whole downloaded list has to be reloaded. The refresh after a download should find the right file.

Right now this loader builds a path from `MyApp.pathDirectory` and a `filename`. It then runs `LatestVideoDownloadLambda(activity, linkVideo, null)` inside `scope.async` and casts the result to `Video?`. A null result means the whole list gets reloaded. The `null` third argument is unclear, and the lookup depends on the file name matching what the downloader actually wrote. Nothing in the download task currently fixes that name.

My plan is to have `VideoTaskItemHasID` take a `fileName` and call `setFileName` in its `init` block, so every task carries the name it will be saved under. The lookup then only needs the activity and the link. I am replacing the class-style call with a lowercase `latestVideoDownloadLambda(activity, linkVideo)` that builds the async block. I still need to update every place that constructs `VideoTaskItemHasID` so it passes the same name this loader expects, and check that these names are unique. A test should confirm that a finished download is found as the first item without a full reload.